The home screen code wants to load the topic viewing history through `loadTopicViewingHistory(index, size)`. That would match the other `load…` entry points on `HomeViewModel`, such as `loadJdtCategories` and `loadJdtAreas`. Today that name belongs to a suspend helper. The helper has to be called from a coroutine, and it skips the view model's loading indicator for the first page. Separately, the home flows for topics, viewing history, zbId, insets and topic info are typed as nullable. That forces every collector to handle nulls. The emitted values should be non-null.

`HomeViewModel` exposes a set of one-line public entry points at the bottom, such as `loadJdtCategories`, `loadJdtAreas` and `checkFullscreen`. Each delegates to a more internal getter. The paging method near the top probably goes by `getTopicViewingHistory`. It shows loading when `index == 1`, launches in `viewModelScope`, and calls the suspend extension `HomeViewModel.loadTopicViewingHistory(pageIndex, pageSize)`. That extension builds the `pageindex` and `pagesize` map. I want a public `loadTopicViewingHistory(index, size)` that delegates to `getTopicViewingHistory`, so callers get the loading behaviour and coroutine launch for free.

Adding that member next to an extension with the same name and parameters is a trap. In Kotlin a member wins over an extension, so the call inside `launch` would resolve to the new member. That would loop back through `getTopicViewingHistory` forever. So I rename the extension to `requestTopicViewingHistory` and update its one call site. Renaming the new member instead is not an option, because callers expect the `load…` name. Other callers of the old extension name still need a look.

While here, I make the element types of the topic list, viewing history, zbId, app insets and topic info shared flows non-null. Collectors should not have to null-check. Every `emit` into these flows must now pass a non-null value, so each emit site needs checking. Anything that emitted null on failure has to filter or skip instead. `businessInfoFlow` and `shopLinkFlow` keep their state-flow types, and `shopLinkFlow` stays nullable.

A test should pin down that `loadTopicViewingHistory(1, n)` shows loading and results reach the viewing history flow. It should also check that a later page does not show loading.